The vector LIR generator tool uses scalar arithmetic method names for operations that are really vector operations. emitNegate does a broadcast. emitNot moves a scalar into a vector. emitRotate takes a slice, emitSqrt does a lane-wise equality compare, emitAbs is movemask, emitAdd is gather, emitSub is concatenation, and emitMulAdd is a blend. Anyone reading or calling these, whether in the AMD64 generator, the AArch64 wrapper or the tests, has to know the hidden meaning. Please give each operation a name that says what it does, across the interface, both backends and the tests, with no change in behavior.

Today the extra vector operations on the arithmetic tool interface reuse the names of scalar arithmetic operations. In the AMD64 vector generator, emitNegate handles constant inputs specially and otherwise broadcasts the scalar into every lane. emitNot turns the input into an allocatable value and places the scalar in the low lane. emitRotate asserts that the window start..start+width fits within the input's vector length, then extracts that window. emitSqrt is an element-wise equality compare with a separate ZMM path. emitAbs gathers the sign bit of each byte into an integer, emitAdd gathers from base a using index vector b, and emitSub joins two XMM values, or two YMM values with AVX-512, into one register. emitMulAdd forwards to emitVexBlend. The AArch64 wrapper already carries doc comments saying the same: broadcast, low lane, slice, equality mask, movemask, gather, concatenation and blend.

The cause is only naming. The behavior is correct, but the names mislead, and they are dangerous next to real arithmetic. The AArch64 test calls the genuine emitAdd(a, b, false) a few lines away from the vector uses of the same names. The comparison path inside this file calls emitSqrt for integer vector equality, which reads like a bug. I will rename each method to what it does: emitBroadcast, emitScalarToVector, emitSlice, emitVectorEquals, emitMoveMask, emitGather, emitConcat and emitBlend. The renames go in the interface that declares them, in both implementations, and in every call site, including that internal equality call.

Another option would be to leave the old names and just add comments, as the AArch64 side partly does. That still leaves call sites unreadable. It also keeps these methods sitting on the same names as ArithmeticLIRGeneratorTool's scalar methods, where a wrong argument count or type could quietly pick the wrong one. Renaming removes that clash, and the compiler then checks every caller.

For the blend I also rename the parameters from trueReg/falseReg/boolVal to a, b and mask. I rewrite its comment to match the lane semantics the AArch64 wrapper documents: b's lanes where the mask lane is set, and a's lanes elsewhere. The old names implied that the first argument wins when the mask is true, which is the reverse. The call into emitVexBlend keeps its argument order, so behavior does not change. The interface's own parameter names for the slice (rotate, rotSize) are still odd, but they do not affect callers.

Other call sites probably exist in the node lowering code. Every caller of the old names on this tool needs to move over. Anything still calling emitAdd with a LIRKind and two values on the tool will fail to compile, which is helpful. Callers of the genuine scalar emitAdd/emitSub/emitNegate overloads from the base interface must stay as they are, so each call site needs a check for which overload it meant. I also need to confirm that no emitNegate or emitNot with the base signature was overridden by accident in these classes.

The existing tests are the right anchors: the AVX2 and AVX broadcast sequences, the gather write-mask check under both AVX2 and AVX-512, the AArch64 zip1 concatenation, the bsl blend, and the slice emission. They should call the new names and expect exactly the same instruction lists. That pins down that the rename is behavior-preserving, especially the blend's operand order.